In the eye-locating view, dragging a marker goes wrong once the view has been resized. The view-to-image mapping is cached from the first touch, and the drawn image bounds are cached too, so after a layout change the markers no longer follow the finger. Also, when a parent takes over a gesture and the view gets a cancel, the marker stays selected until the next touch. After a resize, a dragged marker should stay under the finger, and a cancelled drag should end cleanly, the same way lifting the finger does.

Right now mapViewToImage fetches getImageMatrix on every call, but it builds inverseMatrix only once and caches it. imageBounds is also computed once in onDraw from three mapped corners. setEditBitmap is the only thing that clears either cache. With FIT_CENTER, a new view size changes the image matrix. After a rotation or any relayout, touches then get mapped through a stale inverse, and the bounds check uses the old rectangle. The fix is to override onSizeChanged, call super, and null out imageBounds, imageMatrix and inverseMatrix so the next use measures them again. I could drop the cache and invert on every touch instead, but the cache is fine in itself. It only needs to be dropped when the matrix can actually change, and size is the trigger here. The comments on mapViewToImage and in onDraw claim the reset happens only in setEditBitmap, so they have to change to mention onSizeChanged.

Separately, ACTION_CANCEL currently just breaks out and leaves leftSelected or rightSelected set. Letting it fall through into the ACTION_UP case clears both flags and invalidates, which is what a cancelled gesture should do. The iris and lid views have the same pattern, so I'll apply the same onSizeChanged reset and cancel handling there too.

A test should load a real picture and touch the view once so the inverse gets cached. Then it should lay the view out at half its size, map the marker's image position to view coordinates with the current matrix, and drag it 10 pixels right. The check is that the marker ends up about 10 pixels right of where the drag started, within half a pixel, with y unchanged. It should cover the eyes view and, going through the next step, the iris view.